The installed-apps screen can crash when sharing an app fails with an exception that has no message, because the error handler itself throws. Its app-list collection is also tied to the fragment's lifetime rather than its view's. That lets updates keep running, or pile up, after the view is destroyed and recreated. Sharing failures should only be logged, and list updates should follow the view.

In the share handler, the catch block logs with `e.message!!`. The existing comment already admits that the message can be null. When it is, the non-null assertion throws a NullPointerException inside the handler, and a harmless share failure turns into a crash. Converting the message with `toString()` always gives Log.e a string, "null" at worst. That is enough here. I'd still like to pass the throwable to Log.e, but I'll keep the change small.

In `onPostViewCreated`, collection runs in the fragment's `lifecycleScope` and repeats on the fragment's own lifecycle at CREATED. A fragment can stay CREATED while its view is destroyed, for example on the back stack. So the collector keeps running against a dead view, and every new view adds another launch. Moving both the launch and `repeatOnLifecycle` to `viewLifecycleOwner` scopes the work to each view. I keep CREATED, `Dispatchers.IO` and `collectLatest` as they are. A test should check that destroying and recreating the view leaves exactly one active collector, and that the share path survives an exception whose message is null.